Several Robolectric test classes each carry their own copy of the same setup and helpers: a settings handle, feed cipher settings, a media player list, the "not playable" message, and a TextView-reading helper. StartTest declares an unused settings field and casts views inline to read text. The duplication should go, so the tests stay consistent and shorter.

StartTest holds a private SharedPreferencesUntils field that it never uses. To check the drawer titles it casts the row's R.id.title view to TextView and reads its text inline. The other test classes, HighlightNewsTest, LiveVnTest and SportmonksTest, each keep a private text(View, int) helper doing that same cast. HighlightNewsTest and LiveVnTest also each set up their own settings, NOT_PLAYABLE, players list and media-player create listener. The shared base class AppTest is the natural home for all of these. It gets a protected settings field, a players list that is filled by a create listener registered during setup, a storeFeedSettings() method for the key, IV and country flag, and a static text helper.

In StartTest itself, I drop the unused field and the TextView import, and call the inherited text(drawer.getChildAt(i), R.id.title) instead. This is a pure refactor, so the existing assertions should keep passing unchanged. The drawer title check still compares each title with the pager's page title and then clicks the row.